The Compose recomposition lambdas in app.insight.ui, ImageContent among them, type their captured modifier with an unclear name, d_2, imported from androidx.compose.ui. Nobody can tell from reading them that this is a Compose Modifier. These classes should refer to the real Modifier type, so the code is readable and matches the signatures of the composables it calls.

ImageContent captures a modifier, a $$default mask and a $$changed value, though $$changed is never stored. Its invoke casts the composer, reads the incoming flag without using it, and calls WeightedIconRow.showWeightedRow with RecomposeScopeImplKt.updateChangedFlags(1). The modifier goes through as an androidx.compose.ui.d_2. That name gives the reader nothing. The parameter is clearly a Compose Modifier, so I type it as androidx.compose.ui.Modifier in four places: the import, the field, and the constructor plus the local in invoke. Keeping an alias or adding a wrapper would only leave the confusion in place. Behaviour and flag handling stay exactly as they are.

The same rename has to reach sibling lambdas such as TitleContent and InsightSheetContent. Where the nested d_2.a_2 is used, in ContentLayoutContent and InsightScreenContent, it becomes Modifier.Companion. The fragment helpers that use androidx.fragment.app.d_2 get Fragment. I still need to check that showWeightedRow and every caller that constructs ImageContent take Modifier, or compilation breaks. A compile of the whole module is the real test. After that, a recomposition check should confirm showWeightedRow still receives the same modifier and default mask.